The repo list adapter no longer matches the row model it drives. That model's API has been renamed around a tag field and separate binding for a repo item versus a repo summary, so the adapter's current calls are out of step. The adapter should go on working as before: each row carries the search keyword and its item with its list index, and vote updates reach the right row.

Today `RepoController` builds one `RepoModel2` per `RepoItem`. Each model is created with type 1, style 1, a null click listener and `clickSubject`. The adapter then sets the keyword on it and gives it the item along with its `indexOf` position. On a state update it walks `models`, casts each one to `RepoModel2` and reads the item. If the item's id equals `state.getContent()`, it sets `readCount` to the vote count and calls `notifyDataSetChanged`. `RepoModel2` now stores the keyword in a field named `tag`. It can hold either a `RepoItem` or a `RepoSummary`, and each bind method clears the other. The old generic item accessors probably no longer fit that model, so I call `setTag`, `bindRepoItem` and `getRepoItem` instead. The item-specific names make it clear which of the two contents is being used.

The null check on the returned item has to stay, because a model that was bound with a summary gives back no item. The unchecked cast and the first-match `indexOf` behave as they do now. Other callers of the old accessors still need a look. A test should check three things: the keyword arrives as the tag, each row gets its item and index, and a vote update changes `readCount` only on the row whose id matches.